The vertical seek bar keeps the last size values it receives in fields named leftPadding, topPadding, rightPadding and bottomPadding, although they hold width and height, not padding. The names mislead readers and invite misuse. They should describe what is stored, with no change in behaviour.

Today onSizeChanged passes its arguments to super with width and height swapped (h, w, oldh, oldw), which is how the bar is drawn rotated. It then saves w, h, oldw and oldh, in that order, into four fields named as if they were padding. Near the end of the progress-setting code, after the listener gets onProgressChanged, the view calls onSizeChanged again with those four fields. That replay makes the bar lay itself out again for the new progress. The padding names are wrong. Someone could easily mix them up with the View's real padding getters, or "fix" the replay by passing real padding values.

I'll rename the fields to lastWidth, lastHeight, lastOldWidth and lastOldHeight and leave the logic alone. I could drop the fields and read getWidth() and getHeight() instead, but super receives swapped dimensions, so those getters probably return the rotated values. That would change what the replay passes. The one edge case is argument order: the fields must go back into onSizeChanged as width, height, old width, old height, so the swap into super still happens only once. A test should check that setting progress replays exactly the last sizes received and that the thumb position matches what it was before.